The toast helpers in ToastUtils go by many names for one job: showText, showTextRes, show and showMessage show a message, and showNoNetwork and showTimeout show fixed notices. Callers should use one consistent set of names so toasts read the same across every callback and fragment.

In CancelActivityCallback, the success branch calls ToastUtils.showText with requestResult.resultMessage, and the default branch calls ToastUtils.showTextRes with R.string.request_fail. Other callbacks use show, showMessage, showNoNetwork and showTimeout for the same purposes. The split between text and resource-id variants can probably be handled by overloading one name, showToast, on String and on a resource id. Java picks the overload from the argument type, so a caller does not need a separate name for each. For the fixed notices I use showNoNetToast and showTimeoutToast, and DialogHelper.dismiss becomes dismissLoading to match.

This is a rename across many files, so every caller has to move at once or the build breaks. I still need to search for leftover uses of the old names. One thought is that resultMessage may be null, but a null value cannot make a call with a String overload ambiguous, because Java picks the overload from the static type. Here it is typed, so that should be fine. Showing the toast before setResult and finish stays as it is. The compile is the main check, and a quick look can confirm that the messages are unchanged.